On the transfer payment path, typing a payment value too large for an int into the payment value field crashes the confirmation screen when the user submits. The app should refuse such a value with a message and leave the screen open, because a crash loses the whole entry.

On the transfer path, the submit handler copies the form into tPaymentMaster and sets totalPayment with Integer.parseInt on the text of etPaymentValue. Some check earlier in the flow probably covers an empty field. That check does not cover a long string of digits. parseInt throws NumberFormatException once the value passes the int range, nothing catches it, and the activity goes down. totalPrice keeps coming from grandTotal, so the two values can still differ, and that stays as it is.

The narrowest fix is to wrap just that parse in a try/catch. The catch shows a toast through H.toast and returns before anything else is set or saved. I reuse R.string.error_message_total_payment_empty for the toast rather than adding a new string. Widening to long would only move the limit and would not fit the int field. A test should enter a digit string past the int range, confirm there is a toast and no crash, and confirm nothing is saved. A normal value should still be stored unchanged.